The profile edit screen has three related problems. If saving fails on the server, the screen still reports success, because the result the user sees comes from the reload after the save and not from the save itself. If loading the profile fails, the progress indicator keeps spinning next to the error message. And when the birthday or email is empty, the literal text "null" can be sent to the server and stored in the edited profile. The save result should reflect what the server actually did, the progress indicator should disappear on load failure, and empty fields should be sent as empty strings.

`reloadProfile` takes the resolution from `interactor.updateProfile` and runs `interactor.fetchProfile(true).flatMap { refreshAfterChange(it) }`. Inside that lambda, `it` is the fetch result, which shadows the parameter. The doc comment also says `refreshAfterChange` does not use the resolution passed to it. So the update's resolution is dropped, and whatever `onUpdateResult` receives at the end of the chain comes from the reload. A `Resolution.Error` from the update never reaches it.

I still want the reload to run, because it refreshes local state whether the update worked or not. So I am not going to skip the reload on error or change `refreshAfterChange`. Instead I add a `map` after the flatMap. If the update resolution was a `Resolution.Error`, the map returns that error. Otherwise it passes the fetched value through. If the reload itself fails, that still surfaces through the stream as before.

The other two fixes are small. `onLoadError` posts the error message and records the exception but never calls `hideProgress()`, so the spinner stays on screen. Adding the call at the top fixes that. `profileBirthday` and `profileEmail` are probably nullable strings, so `toString()` on them can produce the literal "null". This happens in two places: the `Prof` built as `profileOneAfterEdit`, and the arguments to `updateProfile`. `orEmpty()` gives an empty string in both. The `preEdit` comparison uses the raw values, so it is not affected. I leave `profilePhone.toString()` and `profileName.toString()` alone for now, though they may deserve the same look later.

Tests should cover four cases. First, an update that returns an error followed by a successful fetch must deliver that error to `onUpdateResult`. Second, a successful update must deliver the fetched resolution. Third, a load failure must clear progress and post the message. Fourth, a null birthday or email must be sent as "" and not as "null".